When an app calls ClientUDP's Send several times in quick succession with different ports or targets, an earlier send can go out with a later call's port, address or broadcast flag, and the replies get mixed up. Each Send should use exactly the settings it was called with and report its own reply, so rapid sends behave predictably.

Today Send stores the target in the fields ipgeneral, puerto and broadcastgeneral, and sendMessage starts a worker thread that reads those fields only when it runs. If a second Send overwrites the fields before the first thread gets there, the first send binds, sends and listens on the wrong port. The reply is also written to the shared stringData field, which the posted event probably reads later, so replies can be crossed. I will copy the three fields into final locals in sendMessage before the thread starts, and keep the received text in a local reply, still assigning stringData. Locking or queueing sends would be heavier and would serialise sends that can safely run at the same time. I still need to check the finally block and the handler post so they report the local reply and not the shared field. I will also fix the doc comment and the stale "line 101" reference.

The test sends three messages to ports 4211, 4212 and 4213 in a row, with 4213 already bound by the test. Only the third send's bind should fail. It then collects three replies and checks that "one" and "two" are both among them. That would fail if the sends overwrote each other's port or reply.